The fragment for creating a user place still reaches its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and we are moving the project off it. Other fragments are being migrated too, so this one has to follow. The screen should work exactly as it does now. The coordinates label, the photo area with its show/hide logic, the take-photo, gallery and remove buttons, the name validation error, and the add action should all behave the same, but view access should no longer depend on synthetic properties.

Right now CreateUserPlaceFragment imports `kotlinx.android.synthetic.main.fragment_create_saved_place.*` and uses snake_case synthetic properties straight from the layout: `location`, `photo_layout`, `photo`, `take_photo`, `from_gallery`, `remove`, `name`, `name_error`, `add` and `description`. These properties only resolve while the synthetics plugin is applied. The goal is to stop depending on it, so every one of these references needs a replacement.

The layout is already inflated by the base class through `layoutId`, so I don't want to change how the view is created. View binding's generated `FragmentCreateSavedPlaceBinding.bind(view)` fits that. I'll add a `binding` getter that calls `bind(requireView())`, and the fragment keeps its existing lifecycle. This is the same pattern I'm using in the other migrated fragments, such as the category list with `FragmentListLegacyCategoryBinding`. I'm choosing this over caching a binding field set in onViewCreated and cleared in onDestroyView. The getter can't leak a view reference past onDestroyView and needs no nulling. It does re-run `bind` on every access, which walks the view tree for each id. For this small screen that cost doesn't matter. There is also a plain `findViewById` getter, which the panorama fragment uses because its layout lives in a framework module. Here the layout belongs to this module, so the generated binding gives typed fields.

After that the edits are mechanical. The snake_case ids become camelCase binding fields: `photoLayout`, `takePhoto`, `fromGallery` and `nameError`. `location`, `photo`, `remove`, `name`, `description` and `add` keep their names under `binding.`. The logic doesn't change. An empty Optional still sets the photo layout to GONE and a present one loads the file with Glide into `binding.photo`. Remove still maps clicks to an empty Optional pushed into `viewModel.bugPhoto`. The name's textChanges subscription still only hides the error and never shows it again. Add still checks only that the name is non-empty before it builds the UserPlace and saves it.

The getter throws if it's called when there is no view, so I have to think about edge cases. Every access happens either synchronously in onViewCreated or inside click and subscription callbacks that are registered there. The photo subscription is added to `compositeDisposable`, and so is the textChanges one. The remove-clicks subscription is never stored anywhere, but its upstream is the view's own clicks, so it can only fire while the view exists. I should check that the base class disposes `compositeDisposable` around view destruction. If it disposes later, a replayed photo emission could arrive after onDestroyView and `requireView()` would throw. The same question holds for the save callback, but that one only touches `requireActivity()`, not `binding`. The camera coroutine runs in `viewLifecycleOwner.lifecycleScope`, which is tied to the view.

Other things need to change too. View binding must be enabled in the module's build configuration, or the binding class won't be generated. The synthetics plugin can only come out once every fragment in the module is migrated. The remaining fragments, like the panorama and category list ones, are being moved in the same pass. The layout ids must stay as they are, or the generated field names will differ.

For tests, a fragment scenario should show that the coordinate text is filled in from `latLng`. Pushing an empty and then a present Optional into `bugPhoto` should toggle photo layout visibility. Tapping add with a blank name should show the name error and save nothing. Typing a name should hide the error, and tapping add then should call `saveMyPlace` with the name and description text. Recreating the view should show the replayed photo without a crash.